When the preview screen saves the application PDF to the SD card, the output stream is closed only if the write and flush both succeed. A failed write leaves the file handle open. The stream should always be closed, whether or not writing succeeds.

At present, inside the outer try, the code opens a FileOutputStream on filepathpdf and then calls write(bFile), flush() and close() one after another. If write or flush throws, for example because the card is full or has been removed, control jumps to the catch (Throwable e) block and close() is never reached. The descriptor then leaks until the stream object happens to be collected. The catch block rethrows anyway, so the only thing missing is the cleanup. I'll wrap the write and flush in an inner try and put close() in a finally.

I am not switching to try-with-resources. The stream is assigned to a field-like variable declared outside this block, and the outer catch depends on precise rethrow to keep its IOException typing. A plain finally leaves both of those alone. One edge case is that if close() also throws, its exception hides the original write failure. That is acceptable here because either one still propagates as an IOException.

A test should force write to throw, for instance with a mocked stream. It should then assert that close is still called and that the exception still propagates.